The adapter delegates for the auto-pay bottom sheet, along with the spends-tracker delegates, type their view holders with an unclear alias, `h2`, imported from the recyclerview package. They should use the standard `RecyclerView.ViewHolder` type so the code reads clearly and matches the public RecyclerView API.

Right now `AutoPayRewardsContent` imports `androidx.recyclerview.widget.h2`. It uses that type for the `holder` parameter of `b` and for the return type of `c`. The name tells a reader nothing, and it ties the delegates to an unclear symbol when the public type is `RecyclerView.ViewHolder`. Every sibling delegate shares this pattern. That includes `DividerAdapterDelegate`, `CtaAdapterDelegate`, `AccumulationAdapterDelegate` with its `e` override, `CrossSellCardDelegate` with its `d` override, and the spends delegates. So does every holder class that extends `h2`, such as `CtaViewHolder` and the Java `ItemViewHolder`.

I'll change only the import and the type references to `RecyclerView.ViewHolder` and leave the bodies of `b` and `c` as they are. Renaming everything at once matters. If one delegate moved to `ViewHolder` while the base class `a` or the holder classes still used `h2`, its overrides would probably fail to compile or stop overriding. I still need to check that the abstract signatures in `a` line up. The build is the real check: each override has to keep compiling against the base class, and the bind paths have to keep working.